The authentication fragment for judges and coaches toggles the watermark image's visibility using bare integers (4 and 0), and a comment is needed to explain what 4 means. Readers have to remember Android's visibility codes to follow the edit/view logic. The visibility calls should say plainly what they do, with no change in behaviour.

In AuthenticationJudgeAndCoachFragment, the branch on i calls waterMarkImage.setVisibility in three places. For i == 1 (the update/confirm state) and on the final fall-through path it passes 4. In the remaining branch it passes 0, where the submit text is set to renleria_common_update_text and the fields are disabled. Only one call has a comment, saying 4 is View.INVISIBLE and 0 is VISIBLE. The values are correct, but the raw numbers hide intent and invite mistakes, such as confusing INVISIBLE with GONE (8).

I'll swap in View.INVISIBLE and View.VISIBLE. They are the same integers, so layout behaviour stays identical, and INVISIBLE still keeps the watermark's space. I'll cut the comment down to its intent: the watermark shows only in view state. This is one pass of a cleanup that goes past this file. LeagueIntroduction gets RESULT_OK instead of -1, and the fragments that check SDK_INT >= 11 get Build.VERSION_CODES.HONEYCOMB. There is no functional change to test. At most, a check that the watermark is visible only in view state and invisible in the edit and initial states pins the behaviour down.